The login callback interface passes a session ID and a balance on success. Those values don't match what the login flow actually produces, and the interface doc has the roles of helper and activity backwards. Success should report the username and code, and the docs should describe the flow correctly.

Today ILoginActivity declares LoginSuccessful with a login type, a SessionID and a Balance, and LoginFailed with only the login type. The class comment says the implementing classes notify the caller activity. That is backwards: LoginActivityHelper uses the interface to notify the activity that implements it. The success parameters describe session data, but what the activity needs back is the username and the code. I'm renaming the parameters to strUsername and strCode and fixing both comments, including the failure note, which should now say no username or code is passed.

Both renamed parameters are still Strings, so the signatures stay the same. Callers in LoginActivityHelper and the implementing activities will compile either way, but each implementation and each call site probably still needs a look to confirm it passes and reads username and code in that order. A test should check that LoginSuccessful gets the entered username and code in the right positions for each LOGINTYPE, and that a failure calls only LoginFailed.